The upgrade screen shows German alert messages with broken characters: every umlaut appears as a garbage sequence. This affects the message about Google Play Services being unreachable or outdated and the "Bitte einloggen" alert for the download subscription. Users should see correct text, "Käufe tätigen zu können" and "kaufen zu können", so the screen reads properly.

In UpgradeAc, two user-facing strings hold "ï¿½" where "ä" or "ö" belongs. The first is the message in the dialog built when mHelper.checkSetupDone() returns false. The second is the text passed to Util.showAlert when a user who is not logged in taps the download subscription. Probably the file was once read or saved in a non-UTF-8 encoding, and the original umlaut bytes were turned into the replacement character. Nothing in the logic is wrong; only the literals are damaged. I will put the real characters back in place rather than use \u escapes, so the text stays readable in the source. This relies on the build compiling sources as UTF-8, so that setting still needs a look. The same damage may also exist in other strings in this file or elsewhere, so I should search for the "ï¿½" sequence.

A test should tap the download button while logged out and assert the exact alert message, "Um diese Subscription kaufen zu können, musst du eingeloggt sein." An exact match fails on any encoding regression, where a looser check might miss it. The Play Services dialog only appears when setup is not done, which is harder to reach in a test.